Several request call sites attach a converter by tagging the request with `RequestOptions2`. That class is imported from a different package in different files, and a tag may not actually drive response conversion. The converter should be applied consistently from one shared place, so that list responses deserialize reliably.

Right now this view model builds a POST configurer for `URL_CARINA_SKTY_PATH_UNCT` and, in its block, calls `it.tagOf(RequestOptions2())`. The `RequestOptions2` comes from `k8`, as in most sibling files, while three other sibling files import a class of the same name from `request`, `requestoptions` or `options`. Tagging a request only attaches an object to it. Whether the networking layer reads that tag to pick a converter is unclear and probably differs per import. The response is expected to be converted to a list type, so the converter needs to be set on the request itself.

I'll import `com.ralnevan.android.network.converter.SerializationConverter` under the alias `RequestOptions2` and call `setConverter(...)` instead of `tagOf(...)`. The alias keeps each call site's body readable and the edit small across the many files doing the same thing. Renaming every usage outright would be noisier. Every other file that imports one of the old `RequestOptions2` packages needs the same edit, or it will keep the old behaviour.

A test should check that this POST returns a correctly deserialized list, using the serialization converter and not whatever converter the request had by default.